When a recording is paused, the main speedometer screen should keep the stop button next to record (resume) so the trip can still be ended. Today the periodic UI refresh can hide stop in that state, including while a stop is under way, leaving no visible way to finish the trip.

On every redComponent message, UiHandler reconciles the recording controls against GPSManager. When tracking is on and not paused, it hides record and presumably shows stop and pause. In the other branch it shows record and hides both stop and pause whenever they are visible. Because this runs on each tick, it overrides whatever the activity has just set. So if the activity keeps stop visible while paused, or while it is in the middle of stopping, the next tick hides it again. Stop disappears and the user loses the control they need.

I'll make the hide of stopButton in that branch also check the activity's stopping flag, and leave pause's handling and the visibility-differs guards as they are. I'll also update the comment so the paused rule is written down. I still need to check where stopping is set and cleared in SpeedometerActivity, so the button really does go away once the stop finishes. A Robolectric test should pause a trip, tap stop, let the looper tick, and assert that stop is still visible while the stop is in progress.